A DynamicRange misbehaves in three ways today. It is never equal to itself, so list lookups such as contains fail even for the very same object. After it is serialized and read back, it loses its overridden roll-up add method. A DN query on it fails when it has no member list. I want standard collection behaviour, working round-trips and clean empty queries, since ranges are stored and looked up constantly.

Right now equals returns false for everything, which breaks reflexivity. Any ArrayList that holds a DynamicRange cannot find, remove or index it. I'll make equals an identity check rather than compare members. A dynamic range's members keep changing, so value equality would be unstable. I still need to check that hashCode agrees with identity. In findDN, the member loop calls getMembers().iterator(), which breaks when the members are null. Switching to the range's own iterator() probably handles that case. The sibling range classes change their findDN loops the same way, so the behaviour stays consistent.

On serialization, writeObject stores only the name of overriddenAdd before calling defaultWriteObject. The Method itself is probably transient because it isn't serializable. Nothing restores it on the way back, so a deserialized range quietly loses its roll-up. I'll add readObject to look the method up again on DynamicRange by that name, using objectClassArray. If the method is missing, I'll log it as SEVERE and throw IllegalStateException. I prefer failing at read time to resolving lazily and failing later, far from the cause. A null name stays null. Tests should cover a list containing its own range, a round-trip that keeps the override, and a findDN or copy on a range with null members.